Job type and job identifiers travel through the apply flow as strings, from the declare-info response and the user's job pick through the apply view model to the apply-detail request. The backend treats these ids as numbers, so they should be handled as integers everywhere in that flow. That way the values the client reads, passes between screens and sends back keep one consistent numeric type.

Right now ApplyInfoViewModel holds jobTypeId and jobId as Strings. Its getters and setters take and return Strings, and its Parcelable code reads and writes them with readString and writeString. DeclareInfoResponseModel, ApplyDetailRequestBO (jobType and jobId), JobInfoViewModel and JobTypeViewModel all carry the same ids as Strings too. The mismatch with a numeric backend id pushes conversions onto callers. I want the ids to be ints in every one of these models so they pass straight from the response, through the picker view models and the parcel, into the request without parsing. I choose a primitive int over a wrapper type, matching how experience and declareId are already stored in this class.

In ApplyInfoViewModel this means changing the field types and accessors, plus the Parcelable constructor and writeToParcel. Both must switch to readInt and writeInt at the same position, so the field order stays aligned between writing and reading. One edge case: a primitive int has no null, so a missing id becomes 0. Any code that checked for null or empty strings probably needs a look, as does any place that calls setJobId or setJobTypeId with a string or concatenates these values. A test should parcel and unparcel an ApplyInfoViewModel and confirm that jobTypeId, jobId and the fields after them, like experience and declareId, come back unchanged.